Searching cities can crash or misbehave. Tapping a result while the list is being refiltered can read an invalid position. Each keystroke also gets a brand-new filter, so earlier filtering work is not replaced by newer input and stale results can land after fresh ones. Taps should be ignored when no valid row exists, and typing should show the latest results.

In SearchAdapter, the click listener takes holder.getAdapterPosition() and indexes straight into items. When notifyDataSetChanged runs from publishResults while a layout is pending, or the holder is being recycled, that position can be RecyclerView.NO_POSITION, and items.get(-1) throws. I bail out early in that case instead of clamping or guessing a row, since there is no meaningful city to choose.

getFilter() currently returns a new anonymous Filter on every call. Android's Filter cancels pending requests per instance, so separate instances don't cancel each other, and an older performFiltering can publish after a newer one. I'll cache the filter in a field and build it lazily on the first call, keeping the existing performFiltering and publishResults logic unchanged. Adapter-level state is fine because there is one adapter per fragment. A test should type quickly and confirm the final list matches the last query. It should also confirm that a click during refresh does nothing.